A charging enemy decides when to stop, and whether to charge again, by checking a general movement flag instead of whether there is ground in front of it. It should stop at ledges and drop-offs, and re-charge when it is blocked in range. These decisions should rest on ground ahead, so a charge never runs it off a platform.

Today shouldStopCharge ends a charge when the enemy reaches targetX in its moving direction, or when enemy.canMove is false, or when enemy.canMoveForward is false. The transition logic reuses that check. It goes to mode 5 when the player is out of charge range. It calls nextChargeState when the player is still in range and both canMove and canMoveForward are false. Otherwise it goes to mode 7. The problem is that canMove is a general movement flag, not a test of the footing in front of the enemy. A charge can therefore carry the enemy past a ledge, and the "fully blocked" branch fires on the wrong condition.

I am swapping canMove for enemy.hasGroundAhead in both places. The stop condition and the re-charge condition then agree on what "blocked" means, and canMoveForward still covers walls. Whether hasGroundAhead is refreshed every frame before these checks run still needs a look. A test should pin down two cases. Charging toward an edge stops before leaving the platform. Being blocked by a drop-off and unable to move forward with the player in range starts another charge and does not fall through to mode 7.